The YouTube player activity test that taps a queue row is flaky. Robolectric's audio output can run past the end of the first clip, so the queue moves to the second video before the test acts. The test should reliably start from the first video playing mid-clip.

Right now the test's idleUntil loop seeks back to 0 whenever positionMs() goes past 30,000 ms. It waits until playback exists, loading is false, and the position falls in 2,001..30,000 ms. That handles the clip getting ahead, but not the case where playback reaches the end before the seek happens. Then the controller advances to the next queue entry, "Segundo". The loop is happy with any index, so it can stop while the second video is playing, and the later row tap and position checks run against the wrong item.

Inside the same loop I'll check YoutubePlaybackController.index. If it isn't 0, I call playAt(screen.get(), 0) to reopen the first video, and I require index == 0 in the exit condition. I'm not trying to stop the auto-advance, because that is production behaviour. The test should pin down that it only proceeds with index 0, resolved, not loading, and mid-clip. I also update the comment to match.